The data-binding classes' static inflate factories cast the result of ViewDataBinding.inflateInternal to the concrete binding type. That cast is redundant, clutters every binding class, and may draw compiler or lint warnings. Each factory should still return its specific binding type, with no explicit casts.

Today every binding class, such as ActivitySplashBinding, DialogBackBinding and ActivityViewerBinding, has two static inflate overloads. One takes a root, attachToRoot and component. The other passes null and false. Both call ViewDataBinding.inflateInternal and cast the result, for example to ActivitySplashBinding. That only makes sense if the call's return type is not already the concrete class. My understanding is that inflateInternal is a generic method whose type parameter extends ViewDataBinding. If so, the cast merely restates what type inference could give. I still need to confirm that signature in the library version we build against, because without it the cast-free form will not compile.

I'll write an explicit type witness, ViewDataBinding.<ActivitySplashBinding>inflateInternal, rather than dropping the cast and relying on return-type inference. The witness keeps the intended type visible at the call, and it behaves the same even where inference is less clear. Arguments, layout ids, null handling and return types all stay as they are. The same change goes into every binding class, including ActivitySettingsBinding and DialogCustomResolutionBinding. A test should inflate each layout and check that the returned object has the expected binding class and a non-null root.